The continuation frames in app.flow are built on a project-local layer (SuspendFrame, ApiCallback, CollectorHandle and similar). They do not plug into standard Kotlin coroutines or kotlinx Flow, so these frames cannot be resumed or collected by ordinary coroutine code. They should work as real Kotlin continuations over Flow.

CallbackContinuation currently extends SuspendFrame and holds an ApiCallback along with a CollectorHandle named callbackOwner. In invokeSuspend it stores the result, sets the sign bit of state while keeping the low bits, and re-enters through callback.invokeStep(null, this). The null delegate tells the step to read its inputs from this frame's fields. I want the frame to extend ContinuationImpl and the callback to be a kotlinx Flow. Re-entry then becomes callback.collect(null, this), which keeps the same null-delegate convention and the same state-bit handling. callbackOwner appears to be left over from the custom layer, and I drop it. I also need to confirm that nothing still reads it.

The sibling frames (Receive, Group, Channel, FlowCollect, Merge, Loop, Retry) have to move the same way, and StepFunction has to take a ContinuationImpl, so the whole package compiles together. I'm converting all of them instead of wrapping each Flow in an adapter, because an adapter would keep the parallel frame hierarchy alive. A test should check that state has the sign bit set after invokeSuspend with its low bits unchanged, that result is stored, and that collect is called with a null collector and this frame.